The signed-in test helper lives in the patient dashboard feature package, even though tests for several features (status sync, status, FAQ, roadmap, steps, exercise, contact) rely on it. It should live at the top-level test package under a general name, with a sign-in method named for what it does, so every feature's tests can share it cleanly.

Right now each of these Robolectric tests imports SignedInPatient from com.lanlero.features.patient.dashboardactivity and calls SignedInPatient.signIn() to set up a session, and all but ContactFragmentTest then use SignedInPatient.server(method, path, body) to query or seed the test backend before building PatientDashboardActivity. The helper is feature-agnostic in practice, sitting next to TestBackend and TestPatch in com.lanlero would match its use. I'm moving it to com.lanlero.SignedIn and renaming signIn() to withFirebase(), which says how the session is set up, while keeping server() unchanged.

In this status sync test that means swapping the import and the two call sites; the rest, including TestPatch.pair and the dashboard click, stays as is. Every other test using the old class needs the same edit, and ContactFragmentTest still assigns the return value to prefs, so withFirebase() probably has to keep returning the same type signIn() does. The tests themselves should pass unchanged afterwards, which is the check that nothing behavioural moved.